When the detail response for a life information entry arrives without a picture list, the detail screen crashes. It should open normally, with an empty top image carousel, and still show the rest of the detail content.

In the DETAIL branch of the response handler, I clear imageViews, cast obj to AdLifeDetailBean and take getPicList() into topPics. Then I call imageViews.addAll(topPics) unconditionally. The comment already admits that a null pic list throws at addAll. When the bean carries no pictures, the NullPointerException means setViewpageShow and initDetailData never run, so the screen dies.

The fix is a null guard around the addAll. With no pictures, imageViews stays empty after the clear, and setViewpageShow still gets an empty list. I prefer this to skipping setViewpageShow, because the carousel should still be reset on a repeated response. Whether setViewpageShow copes with an empty list still needs a look. topPics itself stays null, so any other reader of that field probably needs checking as well. The comment should now say that a null list leaves the carousel empty. A test should feed a bean with a null pic list and assert that there is no crash, imageViews is empty and the detail data is filled in.